The static accessors on ConsultChattingActivity and DelayActivity have single-letter, overloaded names such as a, b, g and i. Callers like the end-consult confirm listener can't be read without looking up what each one does. The accessors should have descriptive names so the consult flows are easier to follow and maintain, with no change in behaviour.

Today the end-consult confirm listener calls ConsultChattingActivity.a(activity, true) and then passes ConsultChattingActivity.i(activity) into EndConsultReq. a is overloaded several times: it reloads consult info, shows a toast, sets the timer, sets consultedCount and sets delayApplied, and only the argument type picks among them. b is overloaded the same way. That makes call sites ambiguous to read and easy to get wrong, for example mixing up which call returns the orderId and which the consultId. I'm renaming each static accessor after the field or action it wraps, such as setDelayApplied and getConsultId, and keeping them as static package helpers rather than reworking how the listeners reach the activity. That keeps the change mechanical.

Every caller has to move with the accessors: the accept and reject listeners, ConsultEventListener, DelayClickListener for DelayActivity, and probably other listeners I still need to check. Any leftover call to an old name should fail to compile, so the build will catch what I miss. Behaviour must not change. A test should confirm that confirming the end dialog still sets delayApplied to true and sends EndConsultReq with the current consultId.